The helpers our UGC tests use to sign a test user in and out, send a command to the fake server, wait for a condition and read the last toast all live in a helper inside the ugc test package. Tests in other packages need the same steps and would either reach into that package or copy them. I want these general steps in one shared place that any test can use, with one consistent way of waiting. Today some waits pass an explicit 30000 and others don't. The publish, expression and video tests should keep checking exactly what they check now.

Right now this test leans on Posts for everything. The @After hook calls Posts.signOut before stopping the server, and the test signs in with Posts.signIn(server, "13900000071"). mine() sends CmdGetUserUgc through Posts.send and casts the reply. Waits go through Posts.waitUntil: the upload wait passes 30000, and the "first of my expressions" wait uses the default. Posts also holds UGC-specific things like pick, gif and readAll. The general steps are buried among those, so they only really fit this package.

I'll move signIn, signOut, send, waitUntil and toast to a shared helper in the app's top-level test package and switch the callers. The UGC-specific helpers stay in Posts, which is why readAll here and tap, text, row and pick elsewhere keep pointing at it. Copying the steps into each package would let them drift apart, so sharing them is the better fit. The shared waitUntil takes a leading argument that these tests pass as null, and it has no per-call timeout. So the upload waits that used 30000 will rely on the shared default, and I need to confirm that default is long enough for an upload to reach the fake server. If it isn't, the tests will turn flaky instead of failing cleanly. I also have to check what passing null for the leading argument means in the shared helper.

PublishExpressionTest, PublishPicturePostTest, ExpressionDetailTest and WatchVideoPostTest all make the same switch. ExpressionDetailTest also moves its toast reads. PublishPicturePostTest drops imports it no longer uses. Other tests that use these steps probably need the same edit. No new test is needed. The existing ones should pass unchanged: the expression still uploads as resType 84, it matches the picked GIF byte for byte, and it shows first among my expressions.